The LiveData mirroring helpers are top-level functions that take the source as an argument, so call sites read `mirror(x)`. Some code already writes `x.mirror()`, and that form doesn't match these helpers. Both `mirror` and `mirrorBoolean` should be called on the LiveData itself, consistently across view models.

Today `mirrorBoolean(data)` and the generic `mirror(data)` each build a `MediatorLiveData`, add the passed-in source, and forward every value. Per the doc comment, nothing is emitted until the mediator has an active observer. The splash view model already calls `mutableShowSelection.mirror()` and similar. That is the receiver form, and a function that takes its source as a parameter doesn't provide it. I'll turn both functions into extension functions on `LiveData<Boolean>` and `LiveData<T>`. Inside the `apply` block, plain `this` refers to the mediator, so the source has to be written `this@mirrorBoolean` or `this@mirror`. Without the label it would add the mediator as a source of itself.

Forwarding behaviour stays identical. Every caller of the parameter form has to change: the ranking filter, search ranking and selfie view models. Any other use of the parameter form probably needs a look too, because the old signatures go away. A test should check that an observed mirror forwards each value from its source, and that it emits nothing without an observer.